The share-poster model refers to its libraries through short, unclear names: a one-letter annotation, a one-letter LiveData type, a one-letter transformer type, and stream calls like r0 and a. Its observers override an onError2 method. This makes the file hard to read and review. It also fails to line up with the poster loader and the view model, which now use the standard RxJava, AndroidX and RxLifecycle names. The model should read in those standard names. It should drop the separate generic-poster request fields, which nothing needs any more, so that share screens keep loading posters as before.

ShareModel holds the share fields for the poster screen: title, desc, icon, url, a LiveData for the poster image, and shareUrl. It also has three request methods: loadPoster, loadPosterByUrl and loadRonghehaoPoster. Each one builds a new PosterLoader and makes a single request. It applies the caller's lifecycle transformer and subscribes an ApiObserver, which passes either code and message or the response to a ResultCallback without changing them. Today all of this uses opaque names. The annotation is j0, the LiveData type is q, the transformer type is c, the operators are r0 and a, and the error override is onError2. Nobody can tell from reading it that r0 means compose or that a means subscribe.

The surrounding code now uses the real names. PosterLoader returns io.reactivex.rxjava3.core.Observable<PosterResp>. SharePosterViewModel takes an RxAppCompatActivity, builds the transformer with bindUntilEvent(ActivityEvent.DESTROY), and writes the LiveData with postValue. BindLoginModel has moved to compose, subscribe, onError and NonNull. ShareModel has to match, or it no longer fits with what it is handed. So q becomes MutableLiveData, j0 becomes androidx.annotation.NonNull, and c becomes LifecycleTransformer<PosterResp>. The chains become compose(transformer) and subscribe(observer), and the override becomes onError(int, String). I still need to check that ApiObserver itself now declares onError(int code, String message) as the hook to override. If it kept onError2, these overrides would fail to compile, since they are marked @Override and onError(int, String) does not match RxJava's onError(Throwable).

I considered adding small wrappers or a shared helper for the three nearly identical methods, since the doc comment already says they differ only in the request. I'm not doing that here. The point is to make the existing shape readable and consistent with BindLoginModel. Folding the methods together would change the public surface the view model calls. The three method names and their parameter order stay exactly as they are. Only the transformer's declared type changes.

The second part is the fields sourceId4Poster and sourceUrl4Poster. They were documented as the request parameters for the generic poster, used only when posterId is empty. The view model is switching that branch to loadPoster(shareModel.posterId, shareModel.url), so nothing reads these two fields any more and they go away. One thing needs care. In that branch posterId is, by the condition, empty or null, so the generic request now sends that value as the id. I should probably confirm the v3/poster/index endpoint accepts an empty id together with the url. I also need to check that no other screen still assigns the two removed fields before opening the poster page, because any such caller would stop compiling. The view model's comment notes that url has contains called on it in the other branch. A null url remains a risk there, but this change does not touch it.

The behaviour otherwise has to stay the same. Each method still creates a fresh PosterLoader. It still routes getPoster, getShare and generateRongHeHaoPoster respectively, and it still hands results through untouched. posterLiveData stays final, and shareUrl stays a plain field written only by the view model on success.

A test should pin down four things. Each of the three methods calls the matching PosterLoader request with its arguments. A success delivers the same PosterResp instance to the callback. An error delivers the same code and message. The transformer passed in is the one composed onto the stream. On the view-model side, a test with an empty posterId should confirm the generic request goes out with posterId and url.